The funny-eye editor misbehaves in several ways. If an eye is dragged partly off the picture and the user then erases, the editor fails instead of keeping the part of the eye still on the view. Slow drags of an eye, especially when zoomed in, barely move it or do not move it at all. Touch handling can misread events once a second finger is involved. The eye-crop step also touches bitmaps the screen is drawing at the same time. Erasing, dragging and cropping should all behave reliably.

Start with the erase path. After an erase, when `lockEnabled` is on and the buffer and both eye rects exist, the erased strokes are baked into the eye bitmaps using `Bitmap.createBitmap(bufferBitmap, rect.left, rect.top, width, height)`. That overload requires the region to sit fully inside the source. An eye dragged past the view's edge has a rect that reaches outside the buffer, so the call throws and the edit is lost. I don't want to clamp the rect here, because that would shift or shrink the eye the user placed. Instead I'll give each eye a fresh ARGB_8888 bitmap the size of its rect, then draw the buffer into it offset by the negative of the rect's top-left corner. The part that overlaps the buffer is copied, and the rest stays transparent. The source rects are then reset from the new bitmaps' sizes, as they are now.

The drag code has its own problem. In `ACTION_MOVE`, a dragged eye is offset by the finger delta divided by `zoomScale`, cast to int. After that, `lastTouchX` and `lastTouchY` jump to the current event position. When the scaled delta is under one pixel, it truncates to zero, the anchor still moves, and the motion is gone for good. At high zoom that covers most moves, so slow drags stall. The fix is to advance the anchor only by what was actually applied, which is `dx * zoomScale` and `dy * zoomScale`. The leftover then carries into the next event and small moves add up. The pan branch keeps its current behaviour of taking the integer delta and snapping the anchor to the event, so that update moves into the else branch.

Touch dispatch switches on `event.getAction()`. For pointer events, that value carries the pointer index in its high bits, so cases like a second pointer going down or up probably fail to match. The scale helper means two-finger gestures do happen here. `getActionMasked()` strips the index, so every case compares cleanly. `ACTION_DOWN`, `MOVE` and `UP` are unaffected.

`EyeCropTask` does too much in `doInBackground`. It clamps the view's own eye rects, crops `bufferBitmap`, and assigns and recycles the view's eye bitmaps, all off the UI thread. Meanwhile `onDraw` reads those same rects and bitmaps, so a frame can catch a half-updated rect or a recycled bitmap. I'll move the clamping and cropping into `onPreExecute`, which runs on the UI thread, and keep the crops in fields on the task. The copy into `FunnyEyeView.this.leftEyeBitmap` and `rightEyeBitmap`, plus recycling the crops, moves into `onCropFinished`, just before the dialog is dismissed. The clamping of the task's own rects against `sourceBitmap` stays in `doInBackground`, since it touches nothing the view draws. I still need to confirm that `onCropFinished` really runs on the UI thread. It calls `super.onPostExecute`, so it is probably the task's post-execute hook, but the call site needs a look. Putting the clamp before the crop in `onPreExecute` also keeps that crop's region inside the buffer.

I'm not changing the mode-1 guard. With it, mode 1 still skips drag and erase handling and only runs the scale helper and redraw.

For tests, the key case is the edge erase. The test should start the editor, drag an eye partly off the view, and erase. It should then check that nothing throws and that the on-view part of the eye is still drawn. It would also help to pin down that several sub-pixel moves at a zoom above one eventually move the eye, and that cropping still yields eyes matching the buffer contents.